The interest accounts screen routes taps on its main-information card through the shared click dispatcher by implementing that dispatcher's generic target interface. The shared click listeners are moving away from this "hand the screen to a dispatcher and get called back" arrangement, so this screen should no longer depend on it. Tapping the card must behave exactly as before: it shows the account balance explanation for the current account type and records the account-balance click event with the screen's event source.

Today InterestAccountsFragment implements ClickDispatcher.Target and builds its clickListener as ClickDispatcher(this). The dispatcher calls back into onDispatchedClick, which ignores the view. It calls showEventMessage with ClickEvent.AccountBalanceClickEvent(getEventSource()) and the balance_tooltip string, formatted through AccountTypeFormatter.format(args.accountType, resources). The shared listeners around it are being reshaped. ClickHandler is turning from an alias of ClickDispatcher into its own class. FragmentClickHandler no longer forwards to onDispatchedClick. AccountDetailsFragment is also dropping the Target interface. So this screen should stop relying on that callback too.

One option is to give one of the shared listeners a constructor and branch for this fragment, the way the others list their callers. But this screen has a single action that never looks at the view. A plain View.OnClickListener lambda held in the same clickListener property is the smallest change. It keeps the wiring where the property is already passed, and it keeps the behaviour next to the screen. I move the doc comment onto the property. Then I drop the Target supertype, the onDispatchedClick override and the ClickDispatcher import.

The lambda reads args and resources only when a click happens, the same as the override did, so nothing is resolved earlier than before. Every view that gets this listener still shows the tooltip, as now. I still need to check ClickDispatcher for other implementers of Target before anyone considers removing it. A test should tap the main-information card and assert that showEventMessage receives an AccountBalanceClickEvent with the fragment's event source and the balance_tooltip text for the argument's account type.